The WelcomeBinding class overrides the field-change hook as an unclear `B(Object, int, int)` and reads the SDK level from a `SDK_INT` field. It should use the readable data-binding base names, consistent with the other binding classes, so it compiles and is easy to maintain.

Right now WelcomeBinding overrides `B(Object object, int localFieldId, int fieldId)`, which always returns false. Its tint block checks `(dirtyFlags & 0x5L) != 0` together with `ViewDataBinding.SDK_INT >= 21` before setting image tint lists on `iconImage` and `mboundView1`. The sibling bindings are moving to the readable base-class API: `onFieldChange(int, Object, int)`, `getBuildSdkInt()`, `invalidateAll`, `requestRebind` and `executeBindings`. So this class has to follow, or its `@Override` stops matching and the static field reference may stop resolving.

I rename the override to `onFieldChange` and swap the first two parameters so the int comes first, matching the others. The body still just returns false. I also replace `SDK_INT` with `getBuildSdkInt()`. The 0x5 mask and the API 21 threshold stay as they are. Other methods in this class that still use short names need a look. A test should check that tints apply only at API 21 and above, and that field changes still report no rebind.